In the shop list, the feature ("特色") tags on a shop don't lay out properly. They pile up on the same spot when each should sit at its own place with a 5dp gap on its left. Every tag needs to show separately and be readable.

Right now the tag loop in ShopListFragment builds a single FlowLayout.LayoutParams before the loop. It sets leftMargin to balanceSt, which is 5dp converted to pixels, and then every tag TextView probably gets added with that same object. The comment assumes sharing only means a shared margin. But FlowLayout keeps each child's position in its LayoutParams. With one instance, every layout pass writes the last child's place into all the tags, so they overlap. The same pattern shows up with the hot-tag chips and the FoodFragment category chips, and those are being fixed alongside this.

The fix is to build a new params object inside the loop for each tag, still WRAP_CONTENT by WRAP_CONTENT with a 5dp leftMargin. balanceSt can stay computed once outside the loop. I could copy a template object the way the chip code does, but this loop has no separate "all" chip, so creating the params directly is simpler. I also need to replace the misleading comment. A test should lay out a shop with several tags and check that each child has a distinct left/top, the way the Shown.apart helper does for chips.